Incoming chat messages that the IM SDK (CIM) receives never reach the app. The proxy keeps a list of CIM listeners, but nothing feeds that list, so neither pushed messages nor revokes arrive through it. A returning, signed-in user who is sent a message should have it pulled, parsed into the message store and acknowledged, so the server stops holding it. A revoked message should likewise reach the same listeners. Today the code assumes no CIM channel runs, which leaves messages undelivered and unacknowledged.

Right now `MsgProtocolProxy` holds `cimListeners`, and `registerCIMListener` only adds to that list. Its comment says no CIM channel runs, so messages are expected to come through pullMsg. Nothing subscribes to the SDK's `ChatService`, so `onMsgDataReceived` and `onRevokeMessage` are never called. That is the gap: the listener list has no source.

I'll add a single `ChatService.MessageListener` owned by the proxy. In `afterReceivingMessage` it takes content that decodes as the app's `MsgItem2` and builds a `MsgData` from it. The inner type, message text and push id come from the item. The sender id (0 when there is no sender), timestamp and uuid as seq come from the message. It hands that to every registered listener. `onRevokeMessage` forwards the revoke as is. Content of any other type is ignored.

I hook this up lazily, when the first listener registers, rather than at object init. That way the SDK is only touched once someone actually listens. The order matters: register the `MsgItem2` codecs first so received content decodes to that type, then `loadServicesIfNeeded`, then `addMessageListener` (null target, probably meaning all conversations). If `getService` returns null, no hook is made. One edge still needs a look: if listeners can be removed until the list is empty, a later registration would attach the chat listener a second time.

This alone isn't enough, because the SDK must be open for the signed-in user. So `HMR` gets an `open(uid, …)` that sets the user before opening the services. `CIMModule` opens through it with `AccountUtil.getUid()`. `CIMServer.logout`, which `MsgReceiveService` calls before each pull, opens the SDK when it is not open instead of closing it. `ImController` starts the receive service at construction. A test should sign in a user and deliver a text message from uid 42. It should then check that exactly one parsed bean with content "hello" reaches the store observer, and that the server's waiting queue is empty after the acknowledgement.